Two login paths have no test coverage. The first is what happens when the server has forgotten the session while the app still has a user. If the password was remembered, the app should log in again without asking and retry the request. If no password is saved, it should clear the current user and open the login screen. The second is logout from the settings menu. It should remove the saved password but keep the account. The login screen it opens should have the account filled in, an empty password and a disabled login button, and pressing back there should lead home. Both flows are easy to break.

The login tests already cover registration, image codes and the remembered-password round trip, where a second login screen shows the saved password. Nothing checks what happens after a successful login once the session dies on the server side, and nothing drives the logout entry in settings. These are the two places where the saved credentials in LoginPrefs matter most after the first sign-in. A regression in either would probably only be seen by users much later.

For the expired session, I log in with the password remembered, wait until the Login activity finishes, and then call State.endAllSessions so the stub's portal answers un_login. I also change the seed user's balance to 8000 on the stub. On MyAssets I tap balance_refresh_button and wait for balance_amount to read "8,000.00元". The refresh can only show the new figure if the app logged in again quietly with the stored password and re-sent the request. So that one assertion pins both steps without depending on how the retry is done internally. Then I clear the password with LoginPrefs.clearPwd, end the sessions again, and tap refresh once more. This time the app has nothing to renew with, so it should start an activity whose action is Login.ACTION_START, and App.currentUser should be null. Because the start is asynchronous, I poll peekNextStartedActivity instead of asserting right away.

For logout, I log in the same way and open SettingActivity with SettingActivity.START_ACTION and frag_type TYPE_MAIN. I wait for the content fragment and its view, then click R.id.logout. The confirmation shows as a child fragment of the menu fragment, so I wait on its child fragment manager until the dialog has a view. The confirming button's id is dialogButtonCancel even though its label is "确定". The naming is unclear, so I add a comment giving its label "确定". After confirming, the stored password returned by LoginPrefs.getLoginInfo at index 1 must be the empty string.

Next I take the intent the settings activity started and build a Login activity from it, rather than constructing my own intent. That way the test checks the extras logout really sends. The LoginFragment should show SEED_ACCOUNT in the account field and an empty login_pwd, and the login button should be disabled because there is no password. Pressing back on this screen should start MainActivity.ACTION_START. Judging by the flag the screen is opened with, back probably leads home rather than just closing and dropping the user into settings as a logged-out user. That is worth pinning because the other way of opening login should behave differently on back.

Other edge cases to keep in mind are a remembered password that is empty after being cleared, and a second un_login arriving while a silent re-login is already running. The first case is covered by the clearPwd half of the first test. The second probably does not need its own test here. Both tests rely on helpers such as click, waitFor, waitUntil, typeLogin, text, enabled and shown. I still need to confirm that each exists in this test class with the signature I use, and add any that are missing.

The file also needs imports for Fragment, MainActivity, MyAssets and SettingActivity. I also import TTJEditTextNew so the existing remembered-password assertion can drop its fully qualified cast and match the new assertions. I use polling waits throughout because the stub server answers on background threads, and assertions made right after a click would be flaky.